The "reset all" action on the timer notification builds its intent through a shared, catch-all callback class that picks its behaviour from a bare number. This makes it hard to see which timer ids the intent carries. The intent should state its extras directly, and one tap should still reset every listed timer.

Today TimerNotification builds resetAllIntent by passing createServiceIntent a FragmentActionLambda made from timerIds and the selector 2. That one class serves unrelated callers. Onboarding's back handling, for example, no longer uses it; it passes its own OnboardingBackAction. So a reader has to find case 2 to learn that it adds the id list to the intent. I want the notification to own this step. I'll pass a plain Function1 that casts its argument to Intent and calls putIntegerArrayListExtra("timers_ids", timerIds). After that, this file no longer needs the import, which moves the project a step toward retiring the shared class. I still need to confirm that case 2 used exactly the "timers_ids" key and that the service reads that key. A mismatch would make reset all do nothing, and nothing would fail loudly.

The lambda captures timerIds as it is when the notification is built. Because of FLAG_UPDATE_CURRENT, each rebuild replaces the extras, so the list stays current, as the existing comment says. timerIds has to be an ArrayList<Integer> for putIntegerArrayListExtra, and it probably already is, but I'll check. A test should fire the ResetAll PendingIntent with several timers and assert that the service receives every listed id under that key.